PackageHeaderContent is hard to read and maintain. Its fields, constructor parameters and the composer calls in invoke use short, unclear names, such as a single-letter method on a type like d0.G_2, so nobody can tell at a glance which value is a coroutine scope, which is the drawer state and which is the UI-state holder, or what each composer call does. The class and its callers should use the real Compose, coroutine and Kotlin type and method names. Behaviour must stay exactly the same: the same skip check, the same remembered callbacks and the same group keys.

Right now PackageHeaderContent stores its extra target, handler and state holder as z8.C_2, a0.b0_2 and d0.Z_2. In invoke it casts the composer to d0.G_2 and calls S, V, b0, h, f, P, l0 and p(false). From how they are used, these are the skip check, skip-to-group-end, start of a replace group, the instance and value change checks, reading and writing the remembered slot, and the end of the group. The field names and comments already say what they are: a scope and a drawer-style handler passed to NavigationHelper, a holder whose value is a UiState, and a remembered StateActionFunction bound to openToday. The types still don't say it, so anyone reading the class has to work that out again every time.

I'll write the real names into the signatures and casts. The fields and constructor parameters become CoroutineScope, DrawerState and MutableState. The composer becomes Composer. The local state read becomes State, since only getValue is called on it. The remembered openToday reference is cast to KFunction before it is handed on as Function0. A smaller step would be to rename only the fields and leave the composer calls alone. I'm not doing that, because the composer calls are where most of the confusion lies, and the group keys such as -1519955696 only make sense next to startReplaceGroup and endReplaceGroup.

The skip check needs care. The current call passes changed & 1 first and (changed & 3) != 2 second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than copy them across. If I get that wrong it would not compile, or it would quietly change when the body is skipped. p(false) becomes endReplaceGroup with no argument. The single | between changedInstance(scope) and changed(handler) has to stay, so both checks still run on every pass. The instance check, now changedInstance, is used for the view model and the scope, and the value check, now changed, is used for the handler. I'll keep that split as it is. The skip check keeps its early return, and the newSession and showExtra branches keep their null button callback and their fall-back to onOpen.

Some comments still mention P, f and the d0.k.a marker. They will read a bit oddly after the renames. The empty-marker comparison itself does not change, but those comments probably need a look afterwards.

Other code has to move at the same time. PackageScreenContent builds a PackageHeaderContent and casts its stored fields to the old types. Its constructor also takes z8.C_2, a0.b0_2 and d0.Z_2, and its skip check uses the same S/V pattern, so it needs the same types and the same argument swap. It is worth doing ServerDialogs and TestArchiveListContent in the same pass. They use the same composer calls, along with the coroutine-scope and mutable-state types, and a mix of naming styles across neighbouring files is exactly what makes this code hard to follow. Any other callers of the changed constructors also need a look.

Nothing in behaviour should change, so a test should pin down the results, not the new names. With changed set so the low two bits equal 2 and bit 0 clear, the body is skipped. Otherwise it runs. When newSession is true, the openToday callback instance is reused across recompositions while the view model stays the same, and it is rebuilt when the view model changes. With showExtra false, onboardingStep receives a null button callback. With showExtra true, the NavigationHelper callback is rebuilt whenever either the scope or the handler changes.